The app has a vault ("brankas") where deleted files wait before they are removed for good, but there is no screen to look at it. Users cannot see what is in the vault, how large each entry is, how long ago it went in, or how many days remain before it disappears. They also cannot pick entries to bring back or to delete now. We need a vault screen that lists the entries with these details. It should let users select entries, restore them, or delete them permanently after a clear confirmation that shows the count and total size.

Today this utility file holds small helpers: `throwIfFailure` and `capSummaryList`, which trims a `FolderNode` tree to `SUMMARY_CHILDREN` (50) children per level. Nothing here, or anywhere I can point to, renders `state.brankas`. The view model already exposes the vault entries through `uiStateFlow` and the retention policy through `settingsFlow`, but no UI reads them. The neighbouring screen files, such as the Photos tab's `ScanResultScreen` and the Home helpers, are composable functions that take a `ScanViewModel`, a modifier, a `Composer` and a `changed` int. I'll write the vault screen with the same shape so callers can wire it in the same way.

The screen collects both flows as state. It remembers three values: a selection set, a confirm flag, and a single `now` timestamp taken once. It copies `state.value.brankas` into a list of `VaultEntry`. I key the selection on `uriBrankas` strings and store it with a structural equality policy, so a set with the same contents does not cause a recomposition. Keying on the URI and not on the list position keeps a selection correct when the list reorders. A `launchedEffect` keyed on the entries runs a coroutine that filters the selection. Its purpose is probably to drop URIs that are no longer in the vault after a restore or purge, so stale entries don't inflate the count. The rows are built by `RejectionListContent`, which takes the entries, `now`, the view model, the settings, the state and the selection.

I keep the selection and the confirm flag as local screen state and do not add them to the view model. The Photos tab keeps its open-group dialog state locally in the same way, and neither value needs to survive leaving the screen. Each row, `DetailRow`, shows a checkbox, the original name, the size plus the relative age from `ScanScreens.resolveStatusText`, and a plural "days left" line. The days left are computed as `max(0, retentionDays - elapsedMillis / 86_400_000)` using integer division. An entry past its retention therefore shows 0 and not a negative number. Because `now` is remembered once, ages do not update while the screen stays open, which is acceptable here. The call passes `c` cast to `app.cache.Composer`. That cast needs a look to confirm it holds at runtime.

The selection bar appears only when at least one chosen entry exists. It shows the count and the summed `ukuran` of the chosen entries only. Restore is enabled only when `sibuk` is false. The delete button flips the confirm flag, and clear empties the selection. The confirmation `AlertDialog` is shown only while the flag is true. Its title uses the `brankas_hapus_tanya` plural with the count and the formatted size. Confirm runs the clear-and-delete action, and dismiss turns the flag back off.

Other pieces must change too. I need the Compose and `app.ui`/`app.ui2` imports and a file-level suppression for unused parameters and unchecked casts. I also add the icon caches that belong with this file: `playArrowIcon`, `cachedArrowBackIcon`, and a lazily built close icon. The plural resources `brankas_sisa_hari` and `brankas_hapus_tanya` must exist. `R` must resolve in this file, which still needs checking against the imports. The helper classes `DeferredAction`, `ToggleAction`, `ClearSelectionAction`, `CardContent`, `ButtonContent2`, `FilterSelectionCoroutine` and `RejectionListContent` must exist with matching constructors.

Tests should cover several things. The days-left value should be clamped to 0 and decrease at whole-day boundaries. The selection should drop URIs that leave the vault. The count and size should cover only the selected entries. Restore should be disabled while busy. The bar should be hidden with an empty selection. The dialog should appear only after delete is pressed and close on dismiss without deleting anything.